When the assistant service is not reachable, `UserInfoManager.updateAccountInfo()` and `getIdentifciationID(...)` crash with a null pointer exception instead of reporting failure. Callers that talk to the SDK without a bound service should just get `false` back, the same way the other managers return failure values. Then apps do not crash when the service is missing.

Both `updateAccountInfo` and `getIdentifciationID` call `callMethod` and read `result.getBoolean("v", false)` straight off the returned bundle. The existing comment even says this assumes a bundle always comes back. That assumption is wrong: `callMethod` returns null when the service cannot be reached, so both methods throw. The AGIS calls already guard against a null result. I could wrap the calls in a try/catch, but that would hide unrelated errors. The smallest fix is to treat a null bundle as failure: `result != null && result.getBoolean("v", false)`. I'll also replace the stale comment with one that says null means unreachable. While I'm here, I'll make `sAccountManager` volatile so the lazily created singleton is published correctly across threads; the `getInstance` logic itself should still get a look.

The test belongs in the existing "server unregistered" scenario. With the service gone, it should get the instance and assert that both `getIdentifciationID` (with a no-op callback) and `updateAccountInfo` return false rather than throw. The logging stays as it is and simply records false.